AnswerResultTopicFragment still calls support-library members by short names that are unclear: a fragment list typed as `k`, `b(bundle)` to pass arguments, and `a(intent)` to open a screen. These should be the readable standard names so the code is understandable, maintainable and consistent with the neighbouring fragments and activities.

In this fragment the topic page list is an `ArrayList<k>`. The factory method hands its bundle (answer state, topic info, menu list) to the new fragment through `fragment.b(bundle)`. The click handler sets flags on an intent with the file path and size and launches it with `a(intent)`. All three stand for the normal support-library calls: `Fragment`, `setArguments`, and `startActivity`. I can tell from the arguments and the call sites, but a reader cannot from the names. The neighbouring classes are getting the same renames, including `ArrayList<Fragment>`, `setArguments`, `startActivity`, `addOnPageChangeListener` and `getSupportFragmentManager()`, so I'll match them here.

Behaviour should stay exactly the same: same bundle keys, same intent extras, same flags. I still need to check that the imports in this file resolve `Fragment` to `android.support.v4.app.Fragment`. I also need to check that `TopicPagerAdapter` accepts `ArrayList<Fragment>`. The main test is compile success. After that, a quick check that the fragment still receives its arguments and the file-open intent still starts.